RatingChangeListener still pulls its drawables and colours from the driver app's own R class and resolves white through androidx ContextCompat. Neighbouring code now uses the shared resource package and an in-project colour lookup. This listener should do the same, with no visible behaviour change, so it builds consistently with them.

Today, when the rating is above 0.0f, the listener gives the text view the primary rounded background and sets its text to white via ContextCompat.getColor(fragment.Z(), R.color.white). Otherwise it uses the gray background and deliberately keeps the current text colour. The related code, such as ColorUtils, now resolves colours through an r4 compat helper instead of ContextCompat. So this file should stop importing androidx and net.zallerel.driver.app.R, and take its resources from res.R.

I'll call r4.a_2.b_2.a for the colour. Its name is unclear, and it is probably the same Context-plus-resource-id lookup. I still need to check that it takes (Context, int) and returns the resolved colour int. I also need to confirm that res.R defines both background drawables and color.white.

The rated and unrated branches should stay exactly as they are. A test should check that a positive rating gives the primary background and white text. It should also check that a rating of zero gives the gray background and leaves the text colour unchanged.